The config-status metadata classes, StandardTransportConnectionAnynodefeMetaData among them, still return the general-purpose Count type from getVersion() and getCompatibility(). The version and compatibility values should use the protobuf layer's unsigned integer type, which the rest of the PB-based metadata code works with. This keeps every metadata object and its Builder consistent with the updated base-class contract, and it lets version numbers go through the PB layer without conversion. The reported values must not change: version and compatibility both stay 0.

Right now this class keeps two private static Count constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). getVersion() and getCompatibility() return them, on the outer class and on its Builder. The comment in the Builder says these must match the enclosing class so a built object reports the same version as its builder. The need is a type migration: the overrides have to follow ConfigStatusAnynodefeMetaData. That base class probably now declares these methods with PbIntUnsigned, and I should confirm its signatures before relying on that.

The smallest correct step is to swap the import from de.galberex.base.Count to de.galberex.pb.PbIntUnsigned. Then I retype both constants with PbIntUnsigned.valueOf(0) and change the four override return types. I'm keeping the shared-constant pattern rather than having the Builder build its own values, because that pattern is what guarantees instance and builder agree. Both still return the very same static objects. The comment about staying at 0 while no object-specific fields exist still holds. Static initialisation order matters: DEFAULT_INSTANCE is created after the constants, so they have to stay declared above it.

The same edit applies to each sibling metadata class: telephony via SIP, CAPI client node, network mapping, LDAP directory and telephony stack. I also need to check callers that treat getVersion() results as Count. A test should assert that, for the default instance, a built object and a fresh Builder, getVersion() and getCompatibility() both equal PbIntUnsigned.valueOf(0), and that instance and builder values match.